The coupon sale entry reached through the launcher's startCouponSale still opens the old single coupon sale screen. It should open the batch coupon sale screen instead, so that everyone who starts a coupon sale from there lands on the current batch flow.

Right now ActivityLauncher.startCouponSale builds an Intent for CouponSaleActivity and starts it from the given Context. The batch screen, CouponBatchSaleActivity, is already imported and is probably used elsewhere in this class. The fix is to point that one Intent at CouponBatchSaleActivity. Once that is done, nothing here refers to CouponSaleActivity any more, so I drop its import. I am not touching CouponSaleRefundActivity, which is a separate path. Keeping the method name and signature means no caller has to change. The other option, editing each caller, would spread the change out and leave the old target still reachable from here.

One thing still needs a look: the batch activity may expect extras that the old screen did not. The Intent carries no extras today, so if the batch activity requires any, it would fail on start. I should also check whether CouponSaleActivity is still registered in the manifest or referenced anywhere else before deciding whether it can go. A test should pin down that startCouponSale starts an Intent whose component is CouponBatchSaleActivity.